On the device info screen, editing the wearer's area (address) opens the edit screen, but the row still shows the old address when you come back. It only refreshes once the screen reloads its data. Nickname and phone edits do update the visible row. However, the screen's in-memory device record keeps the old values, so a later save from this screen, such as after changing the role, can send the stale nickname, phone or address back to the server. All three edits should show at once and stay saved.

Today the address row's click handler puts the current address, a title and the serialized deviceInformationModel into preferences, then launches DeviceInfoEditActivity with no request code. Because of that, onActivityResult never hears about the address, and addressStv keeps its old text until showData runs again. Nickname and SIM launches do have request codes, and their result branches set the text on nickName_stv and phone_number_stv. They do not touch deviceInformationModel, though. Other branches such as ROLE change the model and then call saveMemberInfo, which probably sends the whole model. A role change after a nickname edit would therefore push the old nickname back.

The fix is to give the address launch its own request code, ADDRESS, next to NICKNAME, SIM and ROLE. I considered reloading everything in onResume or calling showData on return, but that means another fetch and goes against how the existing branches work. So I'll follow the existing pattern. In the NICKNAME, SIM and ADDRESS branches I set the row text and also write the returned "content" into nickname, device_mobile or Address on the model. I won't save again here, because the edit screen has already saved the value.

This assumes the edit screen returns the address under "content" with a result the current guard accepts, as it does for nickname and phone. That still needs a check, along with a cancel path that returns no data. A test should edit the address and assert the row updates at once. It should also edit the nickname, then change the role, and assert the server record keeps the new nickname.